The startup-sections list in the settings screen and the items row list get their per-item keys from a class named EffectCallback, which is misleading. That key logic should sit with the other lazy-list key functions, so one class handles index-to-key lookup everywhere, with unchanged keys.

Today TaskLambda builds the startup-section items by passing `lazyListScope.Q` a key function made as `new EffectCallback(keySelector, list2, 4)`. ItemsScopeBlock does the same with kind 2 and a DispatchFunction2. Each one reads the item at an index and hands it to the captured selector. DispatchLambda3 already does that job for kinds 17, 20, 23, 26 and 27. Keeping two more of these cases in EffectCallback splits one behaviour across two unrelated classes, and the name hides what the code does. I am moving kinds 2 and 4 into DispatchLambda3 and leaving the constructor arguments as they are. I am not writing a new class for them.

These two kinds take the item alone. They need the single-argument branch, not the two-argument path used by kind 23. I need to check that 2 and 4 do not clash with existing cases in DispatchLambda3's switch. The doc comment must list the new kinds and their callers. Once nothing else builds EffectCallback with kinds 2 or 4, those branches can probably be dropped, but I still need to check the other callers first. A test should confirm that each startup-section key equals KeySelector applied to that item, and that ItemsScopeBlock keys are unchanged.